The chat screen is hard to read and maintain because it talks to its libraries through names that say nothing. It implements a listener called `wa.c_2` with a callback `L3`. It pokes the refresh layout's fields and methods by single letters (`U`, `u`, `g`, `f`). It reads picked media through `d()`, `e`, `c` and `b`, and registers with the event bus through `lh.a_2.a().c/d`. I want this screen to use the libraries' real, named APIs, as the other refresh-based screens are doing, with no change in behaviour: the same upload paths, the same refresh and load wiring, and the same event-bus lifetime.

Today `ChatActivity` implements `wa.c_2` and overrides `L3(SmartRefreshLayout)` to call `loadChatMessages()`. It wires itself to the layout by assigning `refreshLayout.U = this` and calling `refreshLayout.u(false)`. When loading ends, it checks `getState()` and calls `g()` while `Refreshing` or `f()` while `Loading`. When turning picked `LocalMedia` into upload paths, it takes `e` if `d()` is true. Otherwise it takes `c` when that is non-empty, and otherwise `b`. The in-code comment has to describe the letters themselves because they mean nothing. In `onCreate` and `onDestroy` it calls `lh.a_2.a().c(this)` and `d(this)`. None of these names tell a reader what happens.

The need is readability and a shared vocabulary. The same refresh pattern appears in `TlscDetailActivity`, `SubOnlineRechargeFragment`, `CashFlowSearchActivity` and `ArticleActivity`, and those are moving to `OnRefreshListener`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. This screen should match them, so one reading of the pattern covers every screen. I map each opaque member to its named counterpart. `U` becomes the refresh listener setter, and `u(false)` becomes `setEnableLoadMore(false)`. `g()` and `f()` become `finishRefresh()` and `finishLoadMore()`, matching the state each branch checks. On the media side, `d()`/`e`/`c`/`b` become `isCompressed()`, `getCompressPath()`, `getRealPath()` and `getPath()`. The event-bus pair becomes `EventBus.getInstance().register/unregister`.

I could keep the field assignment and just add comments. The code already tries that, and the comments drift from what they describe. Calling the setters states the intent in the code itself. The interface is spelled fully qualified in the `implements` clause to mirror the fragment and the other activities, rather than through a new import. The callback keeps its `public final` modifiers and its `SmartRefreshLayout` parameter, only renamed to `onRefresh`.

Edge cases are mostly about preserving order and pairing. The media branch must keep its priority exactly: compressed first, then a non-empty real path via `TextUtils.isEmpty`, then the plain path. Register and unregister must stay on the same singleton, in `onCreate` after `super.onCreate` and in `onDestroy` next to `unbindService`, so the screen is not left subscribed. The finish calls stay inside the existing null check and try/catch. The comment above the refresh wiring still talks of the "load listener (L3)" and says pull-to-refresh is turned off. That wording probably deserves a look against the named calls, since `setEnableLoadMore(false)` reads as turning off load-more. Beyond that, the named listener types and methods have to exist on the library classes this project uses, and the remaining screens not yet moved still need the same treatment.

A test should pin down that a refresh gesture on the chat list reaches `loadChatMessages()`. It should check that finishing ends the matching refresh or load state. It should confirm that selected media yields the compressed, real or plain path in that order of preference, including an empty real path falling through. Finally, it should confirm that the activity receives bus events while alive and stops after `onDestroy`.